The list video player's controller has a battery receiver that never receives anything, so the battery level in the controls is never updated. Separately, starting a video from the idle state reports the wrong play/pause value to the listener, so callers react as if the opposite happened. Both should behave correctly.

VideoPlayerListController defines a batteryReceiver, but nothing I can find registers it, so the battery display it drives probably never changes. I'll register it for Intent.ACTION_BATTERY_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to the view's window lifecycle is better than registering in the constructor: it doesn't leak the receiver through the context when the view is dropped from a list. The two calls mirror each other, which matters because unregisterReceiver throws if the receiver isn't registered. Because the battery broadcast is sticky, the receiver should get the current level right after it is registered.

In the click handler, the branch that calls videoPlayer.start() from idle passes true to playOrPauseListener.onPlayOrPause. I'll change it to false. I still need to check what the pause branch passes, to confirm that false matches the convention the listener expects here. Tests should check that attaching and detaching don't throw, that a battery intent updates the indicator, and that starting from idle sends false to the listener.